The item-topic comment binding, and several sibling binding classes, decide which setter to call and which property to notify by comparing against bare integers such as 253, 429, 330, 261 and 450. Those numbers only mean liked, timeTxt, reposted, message and userName while the app's BR table happens to assign them. When the BR ids change, for example after a bindable variable is added, these bindings quietly stop accepting values or notify the wrong property. The bindings should follow the project's BR ids automatically, so that rebuilding never leaves a layout's data binding silently broken.

Right now setVariable in this binding is an if/else chain over literal ids. A match casts the Object and calls the typed setter, such as setLiked, setTimeTxt, setReposted, setMessage or setUserName. Anything that falls through returns false. Each setter ORs its bit into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the same literal, then requestRebind. The literal and the setter are linked only by convention. If the generated BR renumbers, the id a caller passes in as xyz.norrenix.intbee.BR.liked no longer equals 253. The binding returns false, the caller has no reason to notice, and observers listening on the real BR id never receive the change notification.

The fix is to reference xyz.norrenix.intbee.BR.liked, BR.timeTxt, BR.reposted, BR.message and BR.userName directly, both in the comparisons and in the notifyPropertyChanged calls. I considered bumping the literals to match today's BR values, but that just sets up the same break for the next build. Because the dispatch is an if/else chain and not a switch, the BR fields work whether or not they compile as constant expressions, so I'm not restructuring the method. The casts, the dirty-flag bits and the note that a null Boolean for liked, owner or reposted throws NullPointerException on unboxing all stay as they are. I'm changing which id is matched, not what happens on a match.

In this file, userIcon is still matched as 448 and owner as 199. I need to check those against BR and handle them the same way, along with any of their notify calls. The sibling bindings, DialogNoticeReplyBindingImpl, ItemTopicChongfenOneProductBindingImpl and ItemTopicContentBindingImpl, get the same treatment for their shared names. I'll still need to look for leftover literals there, such as 183 for loading in the dialog binding.

A test should call setVariable with each BR constant this layout handles and assert that it returns true and that the getter reflects the value. It should also confirm that an unrelated id returns false. Finally, register an OnPropertyChangedCallback, call setTimeTxt or setMessage, and assert that the callback receives exactly the matching BR id.